Tinting and resource lookups for widget backgrounds are spread over several small one-off helper classes. Different providers and views reach the same behaviour through helpers that live in different packages and have different method names. This makes the widget code hard to follow, and the behaviour is easy to let drift apart. Drawable loading should go through the app's single resource helper, and tinting should use the standard AndroidX drawable API. The widget's rendered output must not change.

In SquareClockCustomProvider, the square clock widget loads its light 2×2 background shape through ResourceFormatter.getStaticDrawable. It then tints it with clockTheme.backgroundColor through DrawableTint.setTint before rendering it to a bitmap for widgetBgView. Other providers use their own ResourceFormatter classes, and those sit in different packages (resources, la, res) with names like getDrawable and load. Tinting also goes through assorted wrappers. There is no real need for these layers. ResourceHelperKt already exposes getDrawable, and DrawableCompat already covers setTint, setTintList and setTintMode.

I'll have ResourceHelperKt expose getStaticDrawable, load, getText and alphaColor as plain delegations to its existing functions. That way each call site switches its import without changing any names. Here that means pointing the background lookup at ResourceHelperKt.getStaticDrawable and replacing DrawableTint.setTint with DrawableCompat.setTint. The tintMode read from TintModes stays as it is, so TintModes remains imported. I still need to confirm that the old getStaticDrawable returned the same drawable that getDrawable does. If it behaves differently, for example with respect to mutation or caching, tinting a shared drawable could leak colour into other users, and I should check that. A test should render the widget background with a known backgroundColor and assert that the bitmap's pixel colour is unchanged from today's output.